On the security history screen, a query that fails the date validation leaves the screen stuck. This happens when the start date is after the end date, or when the range is longer than 31 days. The toast appears, but the loading indicator stays up, the pull-to-refresh and load-more spinners keep spinning, and a rejected load-more leaves the page counter advanced. Separately, a new query from the button or from a barcode scan keeps the old page number instead of starting from the first page. Both paths should behave cleanly.

In getData, the two validation checks each show a toast and return right away. Nothing undoes the state that the caller has already set by then. A refresh or load-more has presumably set mRefreshing or mLoadingMore, probably bumped page for load-more, and perhaps shown a loading dialog. The normal response path is probably what calls hideLoading and onFinishFreshAndLoad, and it never runs here, so the UI hangs. I'll add one private helper, finishRejected, and call it before both early returns. It hides the loading indicator. If mRefreshLayout exists, it finishes refresh and load, and completes load-more on mRecyclerView. If mLoadingMore was set, it decrements page. It then clears both flags. I want one helper rather than copying the cleanup into each branch, so the two rejections can't drift apart. I still need to check that the increment of page for load-more really happens before getData, or the decrement would be wrong.

The other fix is in clickQuery and in the scan-result handler in onActivityResult, which both call getData. Each is a new query, so each should reset page to 1 first. Otherwise a query made after scrolling asks for a later page under new filters. Tests should cover several cases: a rejected load-more leaves page unchanged and stops the spinners, a rejected refresh clears mRefreshing, and a query button press or a scan always requests page 1.